The TalsaLor loader interface still hands callers generic, unclear types: `BeginEvent.Schematic` on success and `GestureState` on error. Callers should instead receive the loaded TalsaLor data on success and a `Failure` on error. This would bring the loader in line with the other managers that already report errors as `Failure`.

Today `TalsaLorLoader.loadTalsaLor` takes a `DialogHost?`, a success callback of `(BeginEvent.Schematic) -> Unit` and a specific-error callback of `(GestureState) -> Unit`, and returns a `Disposable`. Those parameter types are unclear and do not describe a TalsaLor result or a failure. Other new code, such as `BusinessTripLogic`, already uses `(Failure) -> Unit` for errors. So I am retyping the interface to take `(TalsaLor) -> Unit` and `(Failure) -> Unit`, and leaving the host parameter and the `Disposable` return as they are.

The implementation has to move with the interface. `TalsaLorLoaderImpl` changes its signature, calls `request.getTalsaLor()` instead of the property, and passes the error callback to `subscribeWithFailureDefaults` as `onFailure` instead of `callbackForSpecificException`. That rename probably changes which errors reach the callback, so the code comment about "specific" errors needs a fresh look. Every caller of `loadTalsaLor` must adapt its lambdas. A test should check that a successful request hands the callback the `TalsaLor` value, and that a failing request delivers a `Failure`.